The test Javadoc comments carry labels like "J1 and J10", "J2", "J8" that point to a numbering kept nowhere in the code. Readers cannot tell what they mean, and they will go stale. Each comment should describe its test's behaviour in plain words.

Every journey test opens its comment with a code such as J2 in MainActivityTest, J3 and J4 in VersesTest, and J5 through J9 in the Tasbih, Douae, Location, Mosque and Adhan tests. The rest of each comment already says what the test checks, so I can simply drop the prefix and capitalise the sentence that remains. I prefer that over adding a legend that maps the codes, because a legend is one more thing to keep in sync.

MainActivityTest is the one case that needs more thought. Its comment is labelled "J1 and J10", but the text only speaks of the surah list start and the drawer screens. J10 probably stands for the screen-view logging that the test covers. If I just strip the label, that part goes undescribed, so the comment should say the app logs its screen view. Test bodies and names stay as they are. No new test is needed, but I should confirm that startsOnSurahListAndDrawerOpensEveryScreen really asserts the logging before the comment claims it.